The module shortcut dialog code no longer lines up with the rest of the project. Several of its branches point at composable-lambda types, a text field helper and slider helpers that no longer live where the code expects. The shortcut name field's edit callback also targets a method that the module view model does not have. As a result the dialog cannot be built, and typing a shortcut name cannot reach the model. The shortcut dialog, the name field, the search slots and the slider edge behaviour should all build and work as they did before.

ShortcutDialogLambda is a Function2 that switches on a kind. Kind 0 forwards its oddly named fields to ComposeUtils.renderShortcutDialog and casts dialogState to ComposableLambda. Kind 2 remembers a MethodReferenceLambda to ModuleViewModel "updateName" with the descriptor "updateName(Ljava/lang/String;)V" and passes it to TextFieldDefaults.TextFieldContent as the name field's change callback. Kinds 3 and 5 store Easings.defaultContent, ComposeUtils.searchContent and several Channels.composableLambda results in ComposableLambda locals. Kind 4 treats scope as an AnimationController and reads isReversed and maxVelocity from SliderSupport.

Each of these names disagrees with the code it talks to. The composable-lambda values these APIs produce and accept are typed as ld0. The name is unclear, but it is the type that renderShortcutDialog and the content slots work with. The text field helper with this long parameter list is ShortcutDialogParts.TextFieldContent. The slider state that kind 4 reads and changes (disabled, lastProgress, fling) belongs to SliderEdgeController, and isReversed and maxVelocity are static members of that same class. ModuleViewModel has no updateName at all, so the method reference has nothing to bind to.

My fix is to point each reference at the right owner and type instead of adding casts or adapters. I could cast the ld0 values to ComposableLambda, but if the two types are unrelated that fails at runtime rather than at build time. On the view model I will add a plain updateName(String) that sets moduleName. The method reference and its descriptor already name that method, and the callback is kept with updateRememberedValue, so adding the method is less churn than replacing it with an inline lambda. I am not touching the arguments of any call: the changed mask 1597825 for the dialog and the trailing 1073741564 flags on the text field stay as they are.

Kind 4 must behave exactly as before. A reversed slider still flips the position to 1.0f minus it before the mapper runs, so 0.25 becomes 0.75. The mapped value goes to the callback. A fling only happens when the controller is not disabled. Crossing to at least 1.0 from below flings with false. Crossing to 0.0 or below from above flings with true, and only when bl3 holds. Speed is the absolute velocity capped at maxVelocity. I still need to check that SliderEdgeController.maxVelocity has the same value SliderSupport.maxVelocity had, or edge flings will change speed without notice. lastProgress should keep updating on every call even when the controller is disabled.

Other places have to agree with this. Wherever a kind 4 ShortcutDialogLambda is built must now put a SliderEdgeController in scope, or the cast fails. Other users of SliderSupport and AnimationController probably need the same treatment. ShortcutDialogParts.TextFieldContent has to accept the same parameters in the same order. The fields holding ld0 values in Easings and ComposeUtils should be checked to confirm they really have that type.

The first check is that the whole thing builds. A test on ModuleViewModel should show that updateName sets moduleName, so typing in the name field reaches the model. For the slider branch, tests should cover these cases:
- reversed input is flipped before mapping;
- crossing the top edge flings with false and crossing the bottom edge flings with true (when bl3 holds);
- the fling speed is capped at maxVelocity;
- a disabled controller never flings but still records lastProgress, so a crossing made while disabled does not fire later.